When the allocation commission tab is reset, the cents option is not reliably left as the chosen commission type. It depends on whichever radio button happened to be selected before. After a reset the panel should always default to cents, with its min/max fields editable, so users start from a predictable state.

Right now resetTabPane calls setSelected(false) on jcbUseCents, jcbUseFlatRate, jcbUseOtherFees and jcbUseMinMax. The existing comment admits that inside a ButtonGroup, deselecting the currently selected radio button is ignored. So after the calls, cents stays selected only if it was already selected. If flat rate or another option was selected, that option probably stays selected instead. The later `if (jcbUseCents.isSelected())` block, which makes jtfCentsMin and the related fields editable again, therefore runs only sometimes. The reset result depends on prior state.

Selecting cents explicitly with setSelected(true) makes it the default. Because the buttons share a group, this also clears the others. The follow-up setSelected(false) calls on the other buttons become harmless no-ops. I'll keep them rather than restructure the method. The isSelected check then always passes. I'll rewrite the comment so it says cents is chosen deliberately and not by accident.

A test should select flat rate, call resetTabPane, and assert that cents is selected, the other options are not, and the cents fields are editable.